The "mine" fragment looks up its views and strings through the hand-maintained holders `ViewIds` and `StringIds`, not through the Android-generated `R` class. The rest of the app is moving away from these holders. LoginActivity, the main activity with the bottom navigation, and the base "mine" fragment are all being moved off `ViewIds`, `LayoutIds` and `StringIds` at the same time. This fragment should use the generated resource references too, so that ids cannot drift out of sync with the layouts. Its behaviour should stay exactly the same.

Right now `MainMineFragment` imports `ViewIds` and `StringIds` from `com.ralvovio.demo` and uses them for every lookup. `refreshViews` reads the VIP label, name, email, avatar, the three traffic figures, the progress text and bar, the balance and the VIP expiry date through `ViewIds`. It gets the "unlimited" expiry text from `StringIds.user_vip_expire_unlimited`. `onViewCreated` finds `btnCheckin`, `btnOrder`, `btnSignOut`, `btnShare`, `btnPrivacy` and `btnTrafficReset` the same way.

These holders copy what the generated `R` class already provides. Because they are kept by hand, an id that gets renamed or deleted in a layout can leave a stale constant behind. `R` fails at compile time in that case. The sibling files are being moved to `R.id`, `R.layout` and `R.string`, so this fragment has to move with them. If the holders are later deleted while this fragment still imports them, the build breaks.

I will replace each `ViewIds.x` with `R.id.x` and `StringIds.user_vip_expire_unlimited` with `R.string.user_vip_expire_unlimited`. Then I drop the two old imports and add `com.ralvovio.demo.R`. I keep every member name the same, which assumes the holder constants were named after the resource names. That assumption needs a check: every id used here, from `textVip` through `btnTrafficReset`, has to exist in the fragment's layout. I could have turned the holders into aliases of `R`, but that keeps the duplication. Switching to view binding would be a larger change than this cleanup needs.

The logic must not change, so I am not touching the `view!!` use in `refreshViews` or the email-row condition. The condition stays: hide the row only when the name is non-empty and the email is a non-null empty string. The traffic progress also stays as it is, multiplying before dividing and guarding the divisor with `nonZeroOr`. One thing to watch is the types. If `ViewIds` held plain `Int` values, `findViewById` and `getString` accept `R` ids with no change. If the constants had some other type, the compiler will point it out. I also need to confirm that `R` for this module is really generated under `com.ralvovio.demo`. The sibling files import it from there, which suggests it is.

The other files in this change follow the same pattern. `LoginActivity` and `MainNewActivity` also swap `LayoutIds` for `R.layout`. In `MainNewActivity` the `when` branches on the navigation item ids now use `R.id.actionConnect`, `R.id.actionDiscover` and `R.id.actionAbout`. Once every user is converted, the holder objects can probably be removed. I still need to search for any remaining references before I delete them.

No new behaviour needs testing. The useful checks are that the module compiles with no reference to `ViewIds` or `StringIds`, and that an instrumented or manual run of the fragment shows the same screen as before. For a logged-in session, the name, email row, traffic values and progress should fill in, and an expire time of 0 should show the unlimited string. For a logged-out session, name and email should be cleared, and `btnCheckin` should stay hidden after `onViewCreated`.